On the printer configuration screen, two confirmation prompts don't do what their confirm buttons promise. Confirming the delete prompt, which names the current printer, only clears the saving state and leaves the configuration in place. Confirming the other prompt dismisses the dialog and then resets the screen instead of saving. Users think they deleted or saved a printer when nothing happened. Confirming delete should remove the configuration, and confirming the save prompt should dismiss the dialog and then save it. The handler must also keep building against the reworked printer configuration view model.

PrinterConfigResultHandler is one Function1 that switches on a kind. One branch packs the printer entry and an edit flag into the result intent, sets code 10 and finishes. Other branches build confirmation dialogs through k0, each with a new handler as the confirm callback. The delete prompt formats the printer name into its message and confirms into kind 3. The other prompt confirms into kind 4. Kind 3 only calls clearSaving() on the view model, and kind 4 dismisses the dialog fragment and then calls reset(). So both confirm buttons are wired to housekeeping calls rather than the actions they announce.

The view model is also being reworked. Its members are renamed across the screen: isEdit becomes isExisting, uiState becomes state with getName(), and it now has explicit removeConfiguration() and saveConfiguration() operations. This handler reads isEdit and uiState.getPrinterName(), so it has to move to the new names anyway. I'll point kind 3 at removeConfiguration() and kind 4 at saveConfiguration(). Deleting and saving then live in the view model, and the dialog callback stays a thin trigger. I'll keep the existing kind numbers rather than adding new handler kinds, because the dialog builders already construct handlers with 3 and 4.

Ordering and keys need care. In kind 4 the dismiss() call must still run before the save, so the dialog is gone before any state change the save causes. Kind 3 gets no dismiss call, and I won't add one without checking how k0 closes that dialog. The intent extra key stays "isEdit", because the comment says the caller reads it under that key. Only the value's source changes to isExisting. The result codes 10 and 12 and the string resource IDs stay as they are. The cancel callback for the delete prompt stays SplitMiscCallback(21).

Several other files need the same renames. DialogResultHandler now confirms into removeConfiguration for kind 2 and saveConfiguration for kind 3, so its doc comments need updating. PrinterConfigAction needs entry and state. PrinterPreviewAction replaces clearMessage() with dismissCategoryPrompt() and reads the printer type from state. One thing to check: PrinterConfigAction's font-size check now compares getOrientation() against a font size, which looks suspicious. Every comment in this handler that describes kinds 3 and 4 has to be rewritten so it no longer says "clears saving" or "resets".

Tests should pin down four things. Invoking the kind 3 callback calls the view model's removal exactly once. Invoking kind 4 dismisses the fragment before the save runs. The submit result carries code 10, the "PrinterEntryArg" entry, and an "isEdit" value equal to isExisting. The delete prompt's message contains the name from state.